The business circle screen's paging is broken. Page 1 asks for 13 articles, but later pages send no limit, so page 2 does not pick up right after page 1's last article. Page size also seems not to match what comes back. The feed should page through every article of a project without gaps or repeats. That needs tests for the feed, for an article's detail and for creating a circle that catch these problems.

In the app-wide screens test, `businessCircleListsTheArticlesOfItsProject` launches `BusinessCircleActivity` with productId "1" and only checks that one article's text appears. That can't catch the paging bug. In `BusinessCirclePresenter`, `limit` 13 goes out only when `pageIndex == 1`, so page 2's offset is computed against whatever default the backend uses. I'll send 13 on every page. The activity then has to know a full page is 14 rows, the title row plus 13 articles, so that a shorter page reads as the last. I'll call `mRecycleViewUtil.setSize(14)` in `bindView` right after `initParam`.

Rather than grow this smoke test, I'll move circle coverage into a dedicated `CirclesTest` and delete this case here, along with its now-unused `Activity`, `BusinessCircleActivity` and `RuntimeEnvironment` imports. That test should pin down that the first page has exactly 13 articles. After scrolling to the end, the total should equal the number of store articles with project_id "1", and row clicks should open the right screens. Writing the permission flow test probably exposes that `CirclePermissionActivity` checks the radio button before attaching its listener. I'll move the `check` call after the listener so saving the shown choice returns it.